The report-entity overlay screen's Parcelable arguments still hold their ids as the project's own `i9.EntityId` type. Everything around the screen now identifies wishlists, entries, notes and photos with Kotlin's `kotlin.uuid.Uuid`. Callers therefore have to convert ids back and forth just to open the overlay. The args class should take and return `Uuid` for the required wishlist id and the optional entry, note and photo ids. It must keep parcelling exactly as it does today: the same long pairs and presence flags in the same order, so saved and restored state round-trips unchanged.

The args class holds four ids today. `wishlistId` is required and checked with `Intrinsics.checkNotNullParameter` in the constructor. `entryId`, `noteId` and `photoId` may each be null. `writeToParcel` writes the wishlist id as two longs, taken from `getHigh()` and then `getLow()`. Each optional id gets an int flag, 0 for absent and 1 for present, followed by its two longs. `ArgsCreator.createFromParcel` mirrors this. It rebuilds each id through `EntityId.factory.create(high, low)` and treats any nonzero flag as present. `hashCode` uses the wishlist id's hash plus the optional ids, with a null id counting as 0.

The need is purely a type change. The rest of the code has moved to `kotlin.uuid.Uuid`, so keeping `EntityId` here forces conversions at every call site. I'll switch the fields, getters and constructor parameters to `Uuid` and leave the class's shape alone. The null check on `wishlistId` and the nullable optional ids stay as they are.

For the wire format, I need two longs from a `Uuid` on write and a `Uuid` from two longs on read. On the read side, `Uuid.Companion.fromLongs(mostSignificantBits, leastSignificantBits)` is the direct replacement for `factory.create`. I'll keep a local named `factory` pointing at `Uuid.Companion` so the reading code barely changes. The existing comment about Java evaluating arguments left to right still holds: the first `readLong` is the high half and the second the low half.

On the write side, I'll go through `UuidKt.toJavaUuid(it)` and take `getMostSignificantBits()` and `getLeastSignificantBits()`. Kotlin's `Uuid` also offers a block-style `toLongs` accessor, but from Java it takes a function object and returns through a callback. That is awkward in this flat write sequence. The `java.util.UUID` bridge gives me plain long getters. It does mean calling `toJavaUuid` twice per id. That is cheap, and it keeps each line close to the old high/low pair.

The edge case that matters is bit order. `EntityId` exposed high and low, and I'm assuming these map to most- and least-significant bits, so that an id and its `Uuid` counterpart parcel to the same two longs. That still needs a look at `EntityId` itself. If its halves were swapped relative to UUID convention, ids coming out of old saved state would be silently reversed. The null handling stays as it is: a 0 flag and no longs for absent optional ids, and `photoId` preset to null and assigned only when its flag is nonzero. `hashCode` only changes the local variable's type. `Uuid.hashCode` replaces `EntityId.hashCode`, which is fine because hashes aren't persisted. I should also check `equals`, which probably compares the ids with `Intrinsics.areEqual` and so needs no change. Callers that construct these args or read the getters must now pass and receive `Uuid`. They need a look, since they may still be converting to `EntityId`.

Tests should pin down three things. First, a round trip through a `Parcel` with all ids set, and again with each optional id null, so flags and ordering stay aligned. Second, that a known `Uuid` writes its most-significant long first and least-significant second. Third, that `createFromParcel` rebuilds an equal args object, with equal hash codes, from what was written.